The Tencent COS upload listener used by UserInfoActivity calls helpers with unclear short names: Intrinsics.h, Intrinsics.b, Intrinsics.g, Reflection.a, d_2 and j_2.a, from the h.q.c and h.w packages. Nobody can tell from the call sites what they check or return, so the avatar upload flow is hard to review and maintain. The listener should express the same behaviour through the standard Kotlin runtime and plain Java. Null arguments should fail with a clearly named exception, and the URL checks should read as what they are. The success and failure handling must stay the same, as must the DEBUG-gated logging.

In onSuccess, the listener rejects a null result by calling Intrinsics.h("result") and then throw null. It logs in DEBUG builds with a tag built from Reflection.a(UserInfoActivity.class), cast to d_2, and stores result.accessUrl as the view model's avatarPath. It then calls Intrinsics.b on that URL and branches on two calls to j_2.a(..., "http", false, 2) and j_2.a(..., "https", false, 2). If the URL starts with "http" but not "https", it overwrites avatarPath with "https://" followed by result.accessUrl. Further down, a null avatarPath ends in Intrinsics.g() and throw null. onFail has the same null guard shape for serviceException and the same reflective log tag.

The trouble is that none of these names say what they do, and reviewers have to guess. The call shapes strongly suggest the usual Kotlin runtime intrinsics. Intrinsics.b(value, "result.accessUrl") matches checkExpressionValueIsNotNull. Intrinsics.g() before throw null matches throwNpe. Reflection.a(Class) matches getOrCreateKotlinClass. The four-argument j_2.a(s, prefix, false, 2) looks like a default-argument bridge for startsWith with ignoreCase false. I am inferring these from shape, so I treat them as probable and keep every argument the same, especially ignoreCase false.

For the parameter guards, I would rather not route through another intrinsic. A direct throw new NullPointerException("result") or ("serviceException") is plain Java and names the parameter. It also drops the odd throw null that followed a call that presumably never returned. Whatever exception type Intrinsics.h threw before, the guard still throws when the annotated @NotNull argument is null. The sibling CosUploadListener, LoginNavigator and CoordinateUploadObserver get the same treatment, so the project stays consistent. Other callers of the h.* helpers still need a look.

The cast target matters. The tag builder here is AppUtils.appendClassName, while CosUploadListener uses appendDescription with ClassReference. I am casting the KClass to ClassBasedDeclarationContainer, so I need to confirm that appendClassName's parameter type is changed to match. Otherwise this file will not compile. The old d_2 import goes away, along with j_2 and the h.q.c imports, in favour of kotlin.jvm.internal and kotlin.text.StringsKt.

Several behaviours must stay put. The prefix checks remain case-sensitive, so a URL starting with "HTTP" still falls to the else branch. A null accessUrl still fails at the expression check before either startsWith runs. Logging stays behind AppConfig.DEBUG. In onFail, the dialog dismissal and the "上传失败" toast still happen on every failure, and the log still prefers the client exception over the service exception. The throwNpe path for a null avatarPath keeps its trailing throw null. I am also noting that the http branch prepends "https://" to the full URL rather than replacing the scheme. That is worth raising separately, but it is outside this rename.

Tests should cover the following. A null result and a null serviceException each throw NullPointerException carrying the parameter name. An "https://" URL is stored unchanged. An "http://" URL takes the rewrite branch. A URL with no http prefix takes the else path. An uppercase "HTTP" URL is not matched. In a DEBUG build, the log tag is still derived from UserInfoActivity, and onFail shows the toast whether DEBUG is on or off.